The LiveData callbacks, StuItemLiveCallback among them, publish results through a call named `n` that is unclear and does not read as the standard MutableLiveData API. They should publish through the ordinary public LiveData setter, so the code is readable and builds against the lifecycle library as published.

StuItemLiveCallback holds a nullable MutableLiveData<StuCommonBean>. When onStuMsgItem fires, it emits StuCommonBean(true, null, item). When onError fires, it emits StuCommonBean(false, StuNetworkErrorBean(code, message)). Both go through `n`. The type is already the public MutableLiveData, but `n` is an unclear name that probably is not part of its documented surface. The sibling callbacks use the same `n` call, and several also declare the holder with an equally unclear type `p`. Those all need the same treatment, with `p` switched to androidx.lifecycle.MutableLiveData.

I'm using setValue rather than postValue. setValue delivers synchronously and each value reaches observers. postValue would defer delivery and could merge quick successive results, which would change what observers see. The catch is that setValue must run on the main thread, so I still need to check which thread the listeners are invoked on. After clear(), the nullable receiver keeps both methods no-ops.

A test should use an instant task executor and pin down three things: the success payload, the error payload with its code and message, and that nothing is emitted after clear().